When a NEOPOP dialog is set to hide its parent window on opening, the parent stays hidden after the dialog closes. Users lose the main window and cannot get it back. A parent that was visible before the dialog opened should reappear once the dialog closes.

The dialog's open path forces the shell active and focused. Then, if makeParentInvisibleAfterDialogOpened is set, it calls getParent().setVisible(false) and runs the event loop until the shell is disposed. Nothing restores the parent afterwards, and the comment even says the parent is not made visible again. Dialogs like WorkspaceDialog, whose doc says it hides its parent, therefore leave the parent window invisible for good.

I will record the parent's visibility before hiding it. After the loop ends, I will call setVisible(true), but only when the flag is set, the parent was visible before, and the parent is not disposed. Checking the earlier state matters: a parent that was already hidden must stay hidden. The disposed check avoids an SWT exception if the parent goes away while the dialog is open. The WorkspaceDialog doc should change to "while open". A test should open and close such a dialog and assert the parent is visible again, and that an already hidden parent stays hidden.